The Presentation tab of the web system feedback screen is only lightly checked today. The test confirms that an "Essential sections" check name appears, and nothing more. We need the tab to show all six presentation criteria in a fixed order, each with its own icon, verdict, summary and detailed rows. Spell check should list misspelt words with their counts. Without a test that covers all of this, regressions in order, icons or content go unnoticed.

Right now the web test opens the fifth option, waits for a presentation_check_name view, and compares only its text to "Essential sections". That would pass even if spell check were missing, the criteria were reordered, icons were swapped, or the per-section rows were empty. The fixture resume now has "teh" twice in one bullet, so spell check should report one line with misspelt words and list "teh (2)". I want the web screen to render all six criteria in full: spell check, essential sections, page margins, number of pages, format standards and section specifics. Each gets its icon, a "Looks good!" or "On track!" verdict, and its detail rows. The mobile screen shows only spell check and essential sections inline and names the other four in more_feedback_type.

Checking individual view ids one by one would be brittle and verbose. Instead I flatten the whole feedbackLinearLayoutContainer through the shared shown helper, which walks the views in layout order. It emits each TextView's text followed by "|", and each presentation_check_pic as its drawable's resource entry name in brackets. A single string comparison then pins down order, icons, verdicts, summaries and the per-section content counts. Empty texts also appear as "||", so blank views are caught too.